The login screen's view binding has a constructor and a root accessor, but no way to create it from the layout. A screen cannot call ActivityLoginBinding.inflate(layoutInflater) and get back a binding whose fields point at the real views, so it has to fall back to looking views up by hand. The binding should inflate the login layout itself, wire every field to the view with the matching ID, and fail clearly, naming the ID, if a required view is missing. Sibling login and sign-up bindings need the same.

Right now ActivityLoginBinding only holds the root ConstraintLayout and a set of public view fields, filled through a long constructor, plus getRoot. Nothing in the class turns the activity_login layout into an instance. Any activity that wants to use the binding has nothing to call, and the binding pattern is only half there. The same gap exists in the legacy login, the SSO phone input and the other binding classes in this package, so I am fixing them together.

My plan is a public static inflate(LayoutInflater) that inflates R.layout.activity_login with a null parent and no attach, then hands the view to a bind step. An activity passes the result's root to setContentView, so the one-argument form is enough. I am not adding the overload that takes a parent and an attach flag, because I see no container-hosted use of this layout. That probably needs a quick check. bind stays private because callers only need inflate. I prefer this to having activities call findViewById themselves, because the binding then stays the single place that knows the mapping from ID to field.

bind looks up each required view with ViewBindings.findChildViewById, in order: helpTextView, forgotPasswordLink, primaryButton, loginButton, secondaryButton, titleText, subtitleText, dividerView, phoneSectionLayout, passwordSectionLayout, termsLink, phoneInput, passwordInput, simRegistrationSection, userGuestSection. It records the current ID in a local before each lookup and breaks out of a labelled block on the first null. After the block it resolves the ID's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. That way a broken layout reports which view is gone instead of failing later at some unrelated use. The root is cast to ConstraintLayout, so if the layout's root element is ever something else, the cast throws a ClassCastException. I should confirm the XML root really is a ConstraintLayout. I also need the LayoutInflater, ViewBindings and com.garlenix.bait.R imports.

The risky part is the final constructor call. Several parameters share a type: primaryButton and secondaryButton are both BaitRoundedButton, forgotPasswordLink and termsLink are both TextViewUnderline, and phoneSectionLayout and passwordSectionLayout are both LinearLayout. Passing two of them in the wrong order still compiles but silently binds the wrong view to a field. The sibling bindings already carry comments warning about exactly this. I have to match the argument order against the constructor's parameter order, not against the lookup order, and I have to check it line by line.

Every view is treated as required. If any of these IDs exists only in some layout qualifiers, for example a landscape or size-specific variant, then bind would throw on devices using the variant that lacks it. I need to confirm each ID appears in every variant of activity_login, or make that field nullable. Alongside this, FragmentAccountBinding and ActivitySignUpBinding have generic field names such as buttonEnableDisable and phoneInputView. Those fields get renamed to their layout IDs so their bind methods can use them directly, and any Kotlin or Java code that reads the old names has to be updated.

A test should inflate the login layout through inflate and assert that each field is non-null and has the ID it is named for. That especially covers the same-typed pairs, so a swap in the constructor call shows up. A second test should bind a layout that lacks one required ID and check that the NullPointerException message contains that ID's resource name. The same two checks apply to the legacy login and SSO bindings.